The worker factories in app.di, FavoriteImportWorkerFactory among them, refer to WorkerManager's worker base type through an unclear name, o_2, in both the import and the createWorker return type. They should use the real public WorkManager name so the code is readable and matches the library's documented API.

FavoriteImportWorkerFactory implements WorkerProvider, and createWorker builds a FavoriteImportWorker from context, params and dependencies taken from holder. Its declared return type and import use androidx.work.o_2, a name that says nothing about what it is. From its use as the return type of a WorkManager worker factory, it is probably ListenableWorker, the base class of all workers. So I switch the import and the return type to ListenableWorker and leave the constructor call, with its argument order, untouched. I am not narrowing the type to FavoriteImportWorker, because the WorkerProvider contract likely fixes the return type.

The sibling factories in app.di have the same problem and get the same fix. PreloadWorkerFactory also calls z0_2.q with a leading 5, which becomes ImmutableSet.of without the count. I should check that WorkerProvider itself declares ListenableWorker, and that no leftover o_2 references remain anywhere. A compile is the main check. A small test that the factory returns a FavoriteImportWorker instance would guard against regressions.